The lyric-cut screen does not build against the rest of the app. The touch, layout and scroll helpers that live beside the activity expect to reach its error reporting, its handle-offset calculation and its row lookup. Those members are private today or carry names the helpers don't use. The activity also calls a navigator entry point and a context accessor under names that don't match what the project provides. The screen should compile and keep working as before: pick a lyric range, hand it on to singing with mode 4, then close.

Right now the activity keeps three helpers private: logWarning, computeHandleOffset and findItemPosition. It also wires up separate listener objects, LyricCutTouchListener and LyricCutLayoutListener, and passes them `this`. Those listeners probably call back into the activity as showError, computeHandleOffset and getPositionByView. That can't work while the methods are private or named differently. So I'm renaming logWarning to showError and findItemPosition to getPositionByView, and widening all three to package-private. I'm not making them public, because only collaborators in the same package should reach them.

Two outward-facing calls also don't match what the project offers. Navigator probably exposes the range handoff as openSingSongRange rather than openLyricCut. The base activity probably provides getContext2 rather than getContext. I'm updating both places that use the context: building the GestureDetector and picking the highlight colour in the adapter. Other files are shifting their imports to the com.fenvovan packages at the same time, so I should still check that Navigator and BaseActivity resolve to the classes I expect.

Behaviour stays the same. showError still only writes a Log.w with the "Lyric" tag. The name suggests it surfaces something to the user, so I may revisit it, but I'm not changing it here. computeHandleOffset still subtracts half the handle's measured height, so a touch at 300 with a 40 px handle gives 280. getPositionByView still returns whatever list.getChildAdapterPosition gives for the child under the point. What happens when no child is there is worth checking separately; I'm not touching it. The handoff still passes songInfo, 4, startTime and endTime, then calls finish.

A test should pin down three things. First, the offset arithmetic. Second, that getPositionByView maps a point on a row to that row's adapter position. Third, that confirming a range calls openSingSongRange with mode 4 and finishes the activity.